Fetching a product's detail sometimes reports success even when loading the detail fails. Also, when a fetched product detail is processed, the product and its exhibitor and category links are not persisted, so later lookups see stale or missing data. Both should work correctly.

In the product-detail wrapper, the PassDataObject gets isSuccess set to true and message set to "Success" before getProductDetail(appEditionId, productId) is called. If that call throws, the catch block fills in errorCode for a WebServiceException. But the success flag and message have already been written, so they probably linger unless the catch resets them, which still needs a look. The fix is to fetch into dataObject.data first and only then mark success. That way a thrown exception never leaves the object flagged as successful.

In the later detail handler, the code builds up product.productImages and then puts "SUCCESS" true into the bundle without saving the product. I'll call saveProductsWithExhibitorsAndCategories(product, oldProductDetail) just before flagging success, so a failure in saving keeps the flag from being set. A test should make getProductDetail throw and check that isSuccess stays false. It should also check that a successful detail fetch persists the product together with its exhibitor and category links.